The adapters in the app's adapter package use the recyclerview library only through short, unclear names: the base adapter d_2, the view holder c_2, the bind hook H, and holder helpers c0, c, w, f0, k0 and j0. Nobody can tell what a call does without looking it up, which makes the adapters hard to read, review and change. The library now exposes readable names for these members. The ConclusionAdapter, and the other adapters with it, should use those names, and what each row shows and how it responds to taps must stay exactly as it is.

ConclusionAdapter today extends d_2<Conclusion> with the layout item_conclusion. It overrides H(holder: c_2, item, position). In that method c0 sets text on tv_title (the trimmed comment) and on tv_time (the analysisTitle), and c fetches rl_content and cl_delete. Each of those views gets a ViewUtils.singleClickListener, which calls contentClickCallback or deleteCallback with the position the row was bound at. The behaviour is fine. The problem is only that every library name is unclear.

The library's readable equivalents map one to one. d_2 becomes SimpleAdapter, c_2 becomes BaseViewHolder, H becomes convert, c0 becomes setText and c becomes findView. I rename in place instead of adding local extension aliases on top of the unclear names. Aliases would leave two vocabularies in the codebase, and the sibling adapters are moving to the same names: ClassifyAdapter, CalendarYearAdapter, VipTypeAdapter and VipRightsIntroAdapter all adopt SimpleAdapter, BaseViewHolder and convert. In those files d0 becomes getContext, w becomes setBackgroundRes, f0 becomes setTextColor, k0 becomes setVisible, j0 becomes setVisibility and I becomes convertPayloads.

ClassifyAdapter and VipTypeAdapter still call it.c(...) or it.d0(...) inside their let blocks, so I probably need to check that those names still resolve on BaseViewHolder. The override signature matters most. Because convert is marked override, it fails to compile if it does not match the base method exactly. The setText chaining also relies on each call returning the holder. A test should bind a Conclusion and check the two texts, including the trimming of the comment and a null comment. It should then click rl_content and cl_delete and check that each callback receives the bound position, and that nothing happens when the callbacks are unset.